When the app's launch-ad preload task has already run and the launch page then asks the ad SDK for a timely splash ad, the page has to get exactly one answer, and it has to arrive on the main thread. Today this path has no coverage. It matters because a duplicated, missing or off-thread callback would stall or crash app start. When no ad can be served, the page should receive a single "request failed" result on the main thread, and the splash preload should be marked as finished.

The existing tests in this class drive the splash request directly and check trace strings such as the splashV2 request_ok event. Nothing exercises the real launch sequence, where TripAdHelper.INSTANCE.preloadLaunchAd() runs first and the launch page then calls ADSDK.showTimelySplashAd with its own AdResultCallBack. This ordering is where the trouble is likely to be. The preload and the page request may race. If so, the page could be answered twice, answered by a background worker thread, or never answered at all, and then the page waits until its own timeout. I want the test to follow the real call order, not to stub the preload out, because the interaction between the two calls is exactly what needs pinning down.

The test will record every callback and tag onFailed with whether Looper.myLooper() is the main looper. It polls with short sleeps while idling the main looper, because the work probably runs on other threads. It then idles ten seconds further, so that any late duplicate callback also gets a chance to arrive. After that it asserts exactly one entry, that the entry starts with "main request failed", and that SdkSplashPreUtil.hasFinish is set. Making this pass will probably mean fixing the SDK or helper code, and that still needs a look.